Two crash paths need fixing. When failed events are returned to the object pool, the refill loop can run out of pending items and throw. When a server request produces no response code, the retry/error handling fails on the null instead of just skipping it. Both should degrade quietly.

In the failure branch, a copy of the list is made into a `pending` deque, and items are popped with `removeLast()` while `pool.size()` is under 1000. The loop checks only the pool size, so once `pending` is drained with the pool still short, `removeLast()` on an empty `ArrayDeque` throws `NoSuchElementException`. I'll also stop the loop when `pending` is empty. Padding the pool or sizing the copy up front isn't the point; the loop should simply end when it runs out of items.

In the HTTP handling, `responseCode` is boxed. The `== 200` comparison unboxes it and throws on null. I'll guard it with a null check. I'll also make the error-message branch run only when a code exists, so a null code neither calls `client.h()` (unless `retry`) nor builds a message formatting "null". Tests should cover a short pending list and a null response code with `retry` false.